The app-start test prints the visible text of the main screen and saves a screenshot. Any dialog that opens at launch (for example a prompt or notice) goes unreported. The printed output should also list the text of a dialog showing at startup, so startup behaviour can be checked from the log.

Right now the AppStart test takes the started activity's root view, prints "Screen:" with the activity class name, and then prints each string that JobTestBase.texts finds under that root. After that it draws the root into a Bitmap for a screenshot. A Dialog lives in its own window, so its views are not under the activity root. Whatever a startup dialog says therefore never appears in the output.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without touching app code. I only print it when it is non-null and isShowing(), which leaves out a dialog that was already dismissed. I reuse JobTestBase.texts on the dialog window's decor view and print it under a "Dialog:" header, in the same format as the screen text. The screenshot still covers only the activity root. A test run should confirm that the dialog header and its text appear when a dialog is open at launch, and that nothing extra is printed when none is.